Entries using AES version 2 report the wrong encryption strength. Entries written with algorithm id 0x660f or 0x6610 come out as the first strength level rather than their real one. Each algorithm id should map to its own strength so callers see accurate entry metadata.

When `vendorVersion` equals `ZipEntry.AES_VERSION_2`, the entry sets `encryptionMode` to standard and then picks `aesStrength` by testing `vendorId` against bit masks. The first test, `(vendorId & 0x660e) != 0`, is true for almost any realistic id, including 0x660f and 0x6610, because they share set bits with 0x660e. So the later branches for `STRENGTH_2` and `AES_STRENGTH_256` can only be reached by ids that share no bits with 0x660e. In practice every entry gets `STRENGTH_1`.

These values are distinct algorithm identifiers, not flags, so I want exact equality: 0x660e gives `STRENGTH_1`, 0x660f gives `STRENGTH_2`, and 0x6610 gives `AES_STRENGTH_256`. Reordering the mask tests would not work, since the ids still overlap in their bits. An unrecognised id matches nothing and leaves `aesStrength` untouched, as it does now for ids outside the masks. Any code that relies on the old always-first result probably still needs a look. A test should parse each of the three ids and check the matching strength, and also check an unknown id.